Calling getReceivedAt() on an OutsideReport that has no receivedAt value fails instead of returning a usable result. A missing receipt time is normal data, so it should just come back as null without crashing or logging a parse error.

Right now getReceivedAt() always hands receivedAtString to a new SimpleDateFormat("yyyy-MM-dd'T'HH:mm").parse(...). When the field is null, parse probably throws a NullPointerException rather than a ParseException. The catch block only handles ParseException, so the exception escapes to the caller. A report without a receipt time is a legitimate state, so this should not be an error path at all.

I want to check for null before parsing and return null directly. I don't want to widen the catch to NullPointerException. That would send a missing value through BaseApp.logError with a misleading "error parsing date" message and could hide real bugs. The existing behaviour for non-null text stays as it is: trailing seconds are ignored, and text that doesn't match still logs and returns null. I'll update the Javadoc to cover both null cases. Callers already have to handle null after a failed parse, but I should still check that each one does.

A test should pin three things down. A null receivedAtString returns null and logs nothing. A value like "2020-01-02T03:04:05" still parses with the seconds ignored. Malformed text still returns null.